When a deep-memory fetch runs on another thread, the background daemon loop keeps processing its job queue and polling the device anyway. The two threads then compete for the same connection, which can corrupt or interrupt the deep-memory transfer. While a deep-memory fetch is in progress, the daemon should stay idle and pick up its normal work again once the fetch finishes.

Today the InfiniteDaemon loop checks connectivity. If there is no connection it calls onNotConnecting, sleeps DETECT_PERIOD and continues. Otherwise it goes straight to df.dealQueue() and the rest of the polling cycle. Nothing in the loop knows that another thread may be pulling deep memory over the same communicator, so both can issue traffic at once. The IStopable passed in as ca can already hand back an OperateBlocker through getOperateBlocker(). That blocker is probably the flag the deep-memory path raises, so I'll keep a reference to it in the constructor rather than invent a new signal.

The new check sits right after the connection check, before dealQueue. When ob.isBlock() is true, the loop sleeps midWait and continues. I'm skipping the cycle instead of waiting on a lock because the daemon must still notice keep turning false and disconnects. A short poll stays responsive to both. The order matters: a lost connection still gets handled first. Queued jobs just wait in the queue rather than being dropped.

I still need to check that the deep-memory code really sets and clears the blocker around its fetch, and that getOperateBlocker never returns null, or the constructor will store null. A test should block the OperateBlocker, confirm dealQueue is not called while it stays blocked, then unblock it and confirm processing resumes.